The code that reads and writes the "ADNotice" preferences opens the file with a bare numeric mode 0. Readers cannot tell what that means. This should be expressed in the standard named form, so the intent of opening the file privately is obvious and lint-clean, with no change in behavior.

In AdSdkManager, both isAdNoticeOpen and setPersonalAdsEnabled call App.getInstance().getSharedPreferences("ADNotice", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. But a reader has to know that mapping, and lint tools usually flag raw mode integers. I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, the stored "isOpen" flag stays readable. Its default of true in isAdNoticeOpen and the write-then-push order in setPersonalAdsEnabled stay as they are.

I considered pulling the file name and mode into a single helper or constant, since both methods repeat the same call. That is a larger refactor than this cleanup needs, so I'm keeping the two call sites as they are. Other places in the project may open "ADNotice" with a literal mode and probably deserve the same treatment; that still needs a look. A test only needs to confirm that setting the flag and then reading it back round-trips, and that an absent key still reads as true.